The paywall screen's view binding class calls helper classes whose names are unclear (`i.c.b`, `i.c.c_2`). Their methods are just `a` and `b`, and the overloads of `c_2.a` do different jobs. Anyone reading or debugging the binding cannot tell which call finds a view, which one casts it, or what the click callback base class does. The binding should use ButterKnife's standard, readable helpers so it matches the rest of the app's binding code. Behaviour must stay the same: the same views bound by the same ids, the same error descriptions, and the same click handlers.

Today `PaywallActivity_ViewBinding` fills the activity's fields with `c_2.b(source, id, description, Type.class)`. It gets clickable views with the three-argument `c_2.a(source, id, description)` and narrows them with the four-argument `c_2.a(view, id, description, Button.class)`. Its click listeners are anonymous subclasses of `b` that override a method called `a(View)`. Where these helpers come from is unclear. Reading the call sites, `c_2.b` finds a required view and casts it, `c_2.a` with three arguments finds a required view, and `c_2.a` with four arguments casts one. Because the meaning has to be guessed from where the methods are called, the class is hard to maintain.

ButterKnife has public helpers that map onto these uses. `Utils.findRequiredViewAsType` replaces `c_2.b`, `Utils.findRequiredView` replaces the three-argument `c_2.a`, and `Utils.castView` replaces the casting overload. For the listeners, `DebouncingOnClickListener` with its `doClick(View)` hook replaces `b`/`a`. The class already imports `butterknife.Unbinder`, so leaning on the same library's internals keeps everything in one place. I don't want to write my own find-and-cast helpers. That would add code to keep in step with ButterKnife for no gain, and the other binding classes would still differ.

This is a mechanical swap, so I keep everything else as it is. I keep every id (`R.id.progress_layout`, `R.id.trial_subscribe_now_top`, `R.id.back_button`, and so on) and every description string, such as "field 'subscribeTop' and method 'onSubscribeClicked'". I keep the order of the lookups and the stored views `subscribeTopView`, `subscribeBotView`, `backButtonView` and `errorBackButtonView`. The two subscribe buttons still both call `target.onSubscribeClicked()`. Both back buttons still call `target.onBackPressed()` and still have no field on the activity. One edge case worries me. `DebouncingOnClickListener` debounces taps, and in ButterKnife that debounce is probably shared across all its listeners. Whether `b` did the same is unclear. I still need to check that a quick tap on the top subscribe button followed by the bottom one is acceptable, though suppressing a double purchase launch is probably what we want anyway. The `unbind` body should still clear the listeners on the stored views and null the fields. It only touches `View` methods, so it probably needs no edit, but I still need to look at it.

Other places move with this. `UserAccountActivity_ViewBinding` and the register activity's binding use the same `i.c` helpers and get the same replacement. `PaywallActivity` drops its `@BindView` annotations, because the hand-written binding fills the public fields directly. It also moves to the plainly named types: `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`, `StateViewController` and `ApiService`. Once no binding class imports `i.c.b` or `i.c.c_2`, I should check whether anything else still uses them before anyone deletes them.

The `Utils` methods throw an `IllegalStateException` that includes the description string when a required view is missing. That is why the strings have to stay exact. The `castView` call on a non-`Button` view should fail the same way.

A test should inflate the paywall layout and build the binding. It should assert that each field is non-null and has the expected type: `progressLayout`, `price`, `priceBig`, `loading`, `loadingBottom`, both subscribe buttons, `errorRefreshLayout` and `contentView`. It should check that clicking either subscribe button calls `onSubscribeClicked` once and that either back button calls `onBackPressed`. After `unbind`, clicks should do nothing and the fields should be null. A layout missing one id should throw with that field's description in the message.